The sort-entry comparator still calls the parent's tie-break step with a meaningless trailing byte argument. Its date-of-birth check also reaches the date parser and the alert helper through classes that no longer own them, in the middle of a project-wide renaming pass. The comparator should keep working against the updated shared API with its behaviour unchanged. Entries with different worlds must still order by world, ascending or descending. Equal worlds must still fall through to the chained comparator. A bad date must still show the same "Date not valid." alert and be rejected.

Every world-comparing method in this comparator follows one shape. If the two entries' encoded world values differ, it returns a difference whose sign depends on `ascending`. Otherwise it hands the pair to the parent's tie-break by calling `compareNext(left, right, (byte) -1)`. That happens in the instance methods, in the static variant that takes an explicit comparator, and in the method near the end that mixes `tier` and `level`. The byte argument carries no information at any of these call sites. The shared comparator API is being tidied so the tie-break takes just the two entries, and every caller here has to follow.

I want a plain call-site substitution. The parent's tie-break is meant to be the single place where chained ordering lives, so I'm not inlining its logic here or inventing a local fallback such as returning 0 on equal worlds. A local fallback would silently break multi-key sorts. I need to confirm that the new two-argument entry point does exactly what `compareNext` did when given -1. Any caller that passed a different byte needs a look, but none in this file does. The arithmetic in the differing-world branches stays exactly as it is. I'm touching only the equal-world branch.

The date-of-birth validation has a similar need. `DateParser.parseDate` and `AlertDialog.openUrl` are owned by other classes after the renaming, so those calls move to the new owners with the same arguments. That keeps the three alert strings: "Date not valid.", "Please ensure date follows the format", and "DD/MM/YYYY and is after 01/01/1900". The method still returns false after the alert, both on a `ParseException` and in the later invalid-date branch. The age cut-off helper elsewhere checks for at least 13 years. I should make sure the `oldEnough` path here still reads its result the same way, but that code doesn't change in this file.

A test should sort a list whose entries share a world but differ on a secondary key. It should assert that the secondary ordering is the same as before, in both ascending and descending mode. It should also check that entries with different worlds order purely by world. For the date check, an unparsable string and an out-of-range date should each produce the "Date not valid." alert and a false return. A valid date for someone old enough should pass. The build itself checks that no call to the old three-argument tie-break or the old helper owners remains.